Glide's punishment commands misfire. The commands configured under Glide.VLs.5, Glide.VLs.10 and Glide.VLs.15 should run once, at the moment a Glide flag brings a player's violation count to that number. Today they can run on any movement event where the count already sits at that value, even when Glide did not flag. One Glide branch also ignores the Glide.TypeA switch, and the Type B check flags players on the fly list instead of the glide list. Owners get repeated or unexpected kicks and bans and cannot trust the config toggles. AirMove, Freecam, ElytraFly and NoClip need the same fix.

Each Glide branch follows the same pattern. It flags, rolls the player back with e.setTo(e.getFrom()) and calls ViolationManager.addViolation(p). The three threshold tests come after the block that does the flagging, not inside it. They compare ViolationManager.getViolations(p) against exactly 5, 10 and 15. In the first branch they run whether or not the flag block ran. In the second and Type B branches they run for anyone in Main.options who reaches them. So a player whose count is already 5 gets the Glide.VLs.5 command on every move event that reaches those lines. The count likely comes from a counter shared with other checks, but that still needs a look.

The cause is placement. The thresholds are meant as a reaction to this check's new violation, but they sit outside the condition that records it. I will move each set of three tests inside the flag block, right after addViolation. The exact-equality tests then fire once, as the count passes each mark, and only because of a Glide flag. Another option is per-player state that remembers which thresholds have already fired. That adds bookkeeping and reset questions the plugin does not face today. A shared helper that takes the check's config prefix would also be neater. For now I keep the inline form, because every listener repeats it and I want the same shape across AirMove, Freecam, ElytraFly and NoClip.

Two other faults show up in the same file. The second Type A branch, the one comparing x against this.x or this.y, tests only Main.options. It skips the Utile.getConfig("Glide.TypeA", true) check that the first branch applies. I will add that check so turning off Type A stops both branches. The Type B branch checks Main.fly.contains(p) before flagging, even though it reports HackType.Glide and its later early-returns test Main.glide. I will switch it to Main.glide so only players opted into glide checks get Type B flags. The trailing getConfig(..., false), Main.options and Main.glide early-returns stay as they are.

There are edge cases. Because the tests use equality, a threshold that another check reaches first will probably not trigger Glide's command when a Glide flag later pushes the count past it. That is the same exact-count behaviour as before, just no longer repeated. The flag message still reads the count before addViolation, so it shows the old number. I am not changing that. If addViolation ever added more than one, thresholds could be skipped. It probably adds one, but that needs a check.

The same misplacement exists in the other listeners. AirMove runs its tests only on the non-flag path, because the flag path returns first. Freecam runs them only when the distance test does not flag. ElytraFly and NoClip run them for players outside the flagged set. Each needs its tests moved right after its own addViolation, before any return, and NoClip's comment needs updating to match. Other listeners not covered here may follow the same pattern and need a look.

A test should build a player in Main.options and Main.glide and drive flagged moves until the count hits 5. The Glide.VLs.5 command should be dispatched exactly once, and further non-flagging moves at that count should dispatch nothing. It should also cover three more cases. With Glide.TypeA off, the second branch must not flag. With Type B enabled, a player in Main.fly but not Main.glide must not flag. A player in Main.options only must never trigger a threshold command.